Image, animation and firmware transfers to a bonded device are being moved onto the device's bulk channel. The bond store cannot support them yet. Its parsing and status-waiting code still uses older record, stage and status types that no longer match the shared model the transfer code is written against. The store also gives a transfer no way to parse a saved owner, report its timings, or check that the link is still on the session the transfer began on. The store should work with the shared types and offer those three things, so transfers run against it directly.

Today `DeviceBondStore` parses saved devices into `ProductSavedDevice` and feeds that list to the loaders for pending unbinds, firmware and uploads. Unbind stages come from `ProductPendingTransfer.Stage` and firmware stages from `ProductLegacyFirmwareIntent.Stage`. Upload parts become `FirmwareManifest.Chunk`. The status-waiting helpers, `awaitTransferStatus` and the wrapper that forwards to it, take and return `TransferStatus`. The constructor's format parameter has an unclear type, `ee0`. The new transfer code uses different names for these. `TransferKind.isComplete` reads `token`, `received`, `error` and `channelBusy` off a `CocStatus`. `TransferStatus` is now the refusal reason carried by `TransferFailedException`, whose `name` becomes the message. `ProductFileStore` treats media entries as `ProductMediaEntry`. So the store's signatures have to move to those types, or the transfer blocks cannot call into it.

The rename is the bulk of the work, and I am keeping it a straight type swap with no behaviour change. The saved-device parser keeps its id checks and its 16-byte non-zero secret check, and only its return type becomes `ParsedOwner`. The unbind stage still goes through `valueOf`, now on `UnbindStage`, so an inexact name still throws. The firmware stage goes through `RequestPhase.valueOf`. The upload part range check on `kind` and `size` stays, and only the constructed type changes to `ProductMediaEntry`. I need to confirm that `ProductMediaEntry` takes the same arguments in the same order as the old chunk type: id, size, crc and the rest. Otherwise the manifests already saved on devices would load into the wrong fields. The same goes for `RequestPhase` and `UnbindStage`: their constant names must equal the strings already written to prefs, or existing pending entries will fail to load.

Next are the three entry points the transfer side needs. `parseOwner` just delegates to `parseSavedDevice`. I would rather not expose the loader's internal name as the transfer API, and a thin alias keeps both callers on the same checks. `reportTiming` hands back a three-argument function that casts `logger` to `MetricsRecorder` and records the name, size and milliseconds. It is typed loosely because the callers pass it around as a plain function value. The cost is that a wrong logger type fails at call time, not construction. I should check what `logger` is set to in practice, probably `MetricsRecorder.LOG`.

`checkAvailable` is where I have to be most careful. A transfer is tied to the session it began on, because `BondedDevice` carries a `connectionId` and `acceptsSession` compares a token against it. The check has to fail when the link has dropped, and also when it has reconnected under a new session id. Otherwise a transfer could keep writing frames into a session that never saw the start frame. So I require `isConnected()` and `readySessionId() == target.connectionId` together, and fail with `ProductErrorCode.Unavailable` through `ensureProduct`. A null ready session id never matches a real UUID, so a link that is connected but not yet ready also counts as unavailable, which is what I want. `TransferSessionBlock` calls a static `DeviceBondStore.ensureAvailable(store, device)`. I still need to check how that relates to this instance method and whether `ensureProduct`'s `ErrorCode` parameter takes `ProductErrorCode` as is.

Other places need updating too. Every caller that built or destructured `ProductSavedDevice` needs the new type, as does every use of the old stage enums and of `FirmwareManifest.Chunk`. Anything that matched on `TransferStatus` as a status report now has to use `CocStatus`. The constructor's `Format` parameter has to line up with whatever builds the store.

For tests, I want round-trips to pin this down. Existing pending-unbind, firmware and upload prefs should still load into the renamed types with the same field values, and stage strings that are not exact names should still throw. For `checkAvailable`: a matching session passes; a disconnected link, a different session id and a null ready id each fail with Unavailable. `reportTiming` should forward all three values unchanged to the recorder.